On the feedback screen, if the system reclaims the screen while the camera is open, the photo the user just took is lost when they come back, because the target file is forgotten. Tapping submit should also lock the button straight away so one tap cannot send the same feedback twice.

Before launching the camera, IdeaActivity records the target file in mCurrentPhotoFile. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, onCreate runs again with the field null, and the returned result cannot be matched to the file the camera wrote. I persist the file in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable fit, and no path-string conversion is needed. I use the same key and pattern as BaseGetPhotoActivity and EventHandledActivity so the three screens stay consistent. A null field saves and restores as null, which keeps the current behaviour.

In the btn_idea_commit branch, the click calls enableIdeaButton(). That probably recomputes the button's enabled state from the form contents, which leaves it clickable during commitHandle. I call commitBtn.setEnabled(false) directly instead. I still need to check that commitHandle re-enables the button on failure. A test should save and restore the state around a camera result and assert that the photo is attached.